Opening the config module's BLE scan route does not bring up any screen today, because the module has no activity registered for that path. Routing to it should open the BLE discovery scan page, so that BLE discovery can be reached and tested through routing.

TuyaConfigApp extends ModuleApp and keeps a static activityMap of route paths to activity classes, which route() probably consults to decide what to start. Nothing in the map points at DiscoverBleScanDeviceActivity, so a request for TuyaConfigRouter.ACTIVITY_DISCOVER_BLE_SCAN has no target. Other test changes drop the older DiscoverBleDeviceListActivity import and move the tests toward driving discovery through screens. That suggests the scan activity is now the entry point to reach by path.

The smallest fix is a static initializer that puts the path-to-class entry in activityMap. It runs once per class load, and every route() call sees it. I will not add a special case inside route(), since the map is already the lookup route() is built around. Registering the path probably also needs the module's route table or manifest to list the activity, and that still needs a look. A test should route to that path and assert the started activity is a DiscoverBleScanDeviceActivity.